Three spots in VoiceHelper use throwaway local names that say nothing about what they hold. In the "option(s)" check there is `c`. In firstFewWords there are `a`, `temp` and `dummy`. In cleanCommand there are `SC` and `c`. Anyone reading these methods has to trace each variable to work out what it means, and the short names make mistakes more likely when the code is edited later. Please give these variables and parameters descriptive names so the methods read clearly. The change is a pure rename: behaviour, return values and public signatures must stay exactly as they are.

Three methods hold values under names that hide their purpose. The option check takes mSynthesisData.mOriginalVoiceCommandString, runs it through ModuleManager.preprocessText and stripUnwantedText, and compares the result to "option" or "options" under the name `c`. firstFewWords takes its input as `a`. It copies it to `temp`, which has newlines turned into spaces and, only when a newline is present, carriage returns removed. It then splits that on single spaces into `dummy`. cleanCommand lowercases the command into `SC` and loops over the module's keywords as `c`. For each keyword it strips the braced form first and then the bare form. The problem is only readability, and nothing in the logic is wrong. Note that `c` means two different things in two methods.

I'll rename each local to what it holds. In the option check, `c` becomes `spokenText`. In firstFewWords, the parameter becomes `text`, the copy becomes `flattened`, and the split result becomes `words`. In cleanCommand, `SC` becomes `cleaned` and the loop's keyword becomes `keyword`. I'll leave the `few` parameter and the `out` accumulator as they are, since those names already say enough. A plain rename keeps the risk at zero.

It would be tempting to tidy the logic while I'm in there. Examples are using a StringBuilder in the loop, collapsing repeated spaces fully, or stripping "\r" even when there is no newline. But the doc comments spell out the current quirks. A pair of spaces is collapsed only once per pass, so four spaces become two. A lone "s" counts as empty. Empty words from consecutive spaces are counted, and at least one word is kept even when few is 0. Callers probably rely on this, so any behaviour change belongs in a separate task.

Edge cases to preserve are the fallbacks. For firstFewWords, a null input throws inside the try, and the catch falls through to return the original parameter. That path must now return `text`, the renamed parameter, and not `flattened`. The else branch, which is reached when the text is only spaces because split then yields no elements, must still return `flattened`. For cleanCommand, the empty-command path still gives "", and the exception path is handled after the try. I'll check that it still returns the untouched `command`. Renaming the parameter `a` to `text` doesn't affect callers in Java, because the method's signature and types are unchanged.

Tests should fix the current outputs so the rename can be checked against them. For firstFewWords: "one two three" with few 2 gives "one two". Few 0 still gives "one". Text with "\r\n" is flattened, and null comes back as null. For cleanCommand: braced and bare keywords are both removed, four spaces collapse to two, a leftover "s" becomes "", and a null command gives "". Spoken "Options" while a module is active should still call onCommandOptions with that module's ID.